When JavaScript calls the photo viewer methods while no screen is current, such as during a resume or a background transition, the calls should still work instead of crashing or being lost. Both viewers should still open, and the save/share chooser should wait until a screen is available.

The PhotosShowManager methods showImagesArrAction, showImageAction and showDialogFragment probably rely on the React context's current activity to start the viewer or to host the chooser. When setCurrentActivity(null) is in effect, that reference is null, so the module likely throws or does nothing. Starting a plain activity does not need a screen: I can start the viewer from the application context with a new-task flag. The chooser is different, because it needs an activity's fragment manager. So I hold the request and show it once an activity becomes current, rather than dropping it. Dropping it silently is what the null check suggests, but then the user's tap is lost.

Other modules share this problem. The tip alert, the badge and the share pop-up need the same no-activity handling. The topic post jump should start nothing. The test sets the current activity to null. It checks that each viewer starts with a ViewPager adapter count of 1, and that the chooser call does not throw.